When no access number has been chosen yet, the access-number settings screen shows the first number as checked but does not remember it. Dialing in from the join screen then uses a different number than the one the screen displayed. Opening the settings with no saved choice should count the same as picking that first number, so dial-in uses the number the user saw selected.

Right now, when PreferencesUtils.getAccessNumber returns an empty string for the company/"access_number"/combo-type key, the settings screen clears every mNumbers entry's check and marks index 0 as checked. That only changes the in-memory list. Nothing is written to preferences. A tap on a row does save the choice, so the screen treats the two paths differently. The join screen reads the saved name, probably falls back to something else when it is empty, and dials a number that doesn't match the checked row. My fix is to save mNumbers.get(0).getNumberName() under the same key at the moment I check it, so the default behaves just like a tap. The branch where a saved name matches no number stays as it is, with nothing checked.

Saving alone isn't enough. JoinActivity loads mMeetingList once in bindData, so a number chosen in the settings while the join screen is open would be ignored. Both lookups should query the access-number cache again when they run, and the field comment needs updating to say so. A test should open the settings from the dial-in tip, go back without tapping anything, and check that the tel: URI uses the first number. It should then pick another number in the settings and check that the next call uses that one.